The adapter click callbacks in CommodityWarehouseActivity name their position argument with a bare `p`. The delete handler on `tv_right` also binds an `item` parameter that it never uses. These short names make the handlers harder to read. They are also out of step with the other screens in the app that use the same adapter callbacks. Rename the parameters so it is obvious which argument is the row position, and mark unused arguments as ignored. Each handler must keep its current behaviour: which item it opens, disables, enables or deletes, and which mode it passes.

This activity wires four adapter callbacks. The item click opens CommodityWarehouseDetailsActivity with mode 2. The `tv_left` child click picks a "下架" or enable ConfirmDialog depending on whether `adapter.getItem(p).status == 1`. The `tv_center` child click opens details with mode 1. The `tv_right` child click confirms a delete through AreaBaseCommodityDataDeleteApi. Every lambda takes its third argument as `p` and reads `adapter.getItem(p).id`. The delete lambda also binds its second argument as `item`, and nothing uses it. The logic is correct. The cost is readability: inside nested ConfirmDialog listeners and HttpCallback objects, a lone `p` several levels down is easy to misread. An `item` that is really a view is misleading as well.

I want these handlers to read the same way as the ones I'm tidying in other activities. Those use `_` for ignored arguments and `position` for the index. Where the arguments are passed on, they get descriptive names such as `recyclerView` and `itemView`/`childView`. No handler here uses the first two arguments, so `_, _, position` is the right shape in all four places. I considered pulling the lambdas out into named private functions, as StorePackageOrderActivity does with `onItemClick`. Here that would only shuffle code around without making it clearer, so a plain rename keeps the change small and easy to review.

The one thing that needs care is the nested objects. `position` is captured by the anonymous `ConfirmDialog.ConfirmListener` and then read inside `onConfirm`. I need to check that nothing in those object expressions or in `HttpCallback` exposes a member called `position` that would shadow the captured lambda parameter. If one did, the enable, disable or delete requests would quietly pick up a different value. The same check applies to the `status == 1` branch in the `tv_left` handler and to both `withId(...)` calls. Every use of `p` has to become `position` so that none is left referring to something undefined. Changing `item` to `_` in the delete handler is safe only because its body never reads it.

Nothing else in this file has to change for the rename. The mode values 2 and 1 passed to the details activity, `detailsLauncher`, and the API classes all stay exactly as they are. Other activities get the same treatment separately. In a few of those, the rename also lets me drop casts such as `as GoodsSpecBean` and the matching import. No such cast exists here, so there's nothing to remove.

This is behaviour-neutral, so the test that matters is compilation plus a quick manual pass on each callback. Tapping a row should open details in mode 2, and `tv_center` should open it in mode 1. `tv_left` on an item with status 1 should offer disable, and on any other status it should offer enable. `tv_right` should delete the tapped row's id. In each case the id sent must belong to the row that was tapped, which confirms that the captured `position` still resolves correctly inside the dialog callbacks.